Each contents Global still exposes its deep-link name, contents code, preference config and disable-set-config flag through Java-style getter functions. Contents.Global is moving to plain Kotlin properties, so the common web view's Global must expose these values as properties, with none of them changing.

CommonWebViewGlobal keeps private backing members (a private const contentsCode of 0, a var contentsName "commonwebview", a preference config named "ZalvovanS.CommonWebView", and disableSetConfig true) and overrides getContentsName, getContentsCode, getPreferenceConfig and getDisableSetConfig to return them. Once Contents.Global declares these as properties, those getter overrides no longer match anything. I turn each backing member into the override itself. The const becomes an override val, since a const cannot override. The two vars stay vars.

The other kits can now share one base that takes a name and a code and builds the preference file name as "ZalvovanS." plus the name. I don't move this object onto that base. It would produce "ZalvovanS.commonwebview", a different SharedPreferences file from "ZalvovanS.CommonWebView", so saved "not show today" marks and skip counts would probably be lost. It would also make contentsName final, when here it is a var. Other readers of the old getters probably need updating too, and that still needs a look. A test should check that code 0, name "commonwebview", preference file "ZalvovanS.CommonWebView" and disableSetConfig true are all unchanged.